The default branch of ClearSelectionButton's invoke calls F(), Q() and W() on `app.sync2`. It should call them on the composer passed in for this invocation. As it is, the skip check, remembered-value lookup and skip call go to an unrelated object, so the button's composition state can be wrong.

In the default branch, `obj` is cast to the composer `c2`. The code already calls c0, g, n0 and q on `c2`. Three calls go elsewhere: the skip test (`F()`), the remembered-value read (`Q()`) and the skip in the else branch (`W()`) all target `app.sync2`. That mixes two receivers inside one group. The group opened with `c0(1956963488)` reads its slot from a different object than the one it writes to with `n0`. So the `ResetSignal` may be rebuilt on every pass, or a stale value may be reused, and skipping decisions do not follow this composer. What `app.sync2` actually is still needs a look.

The fix is to route all three calls through `c2`. That matches how the other branch probably does it, since it would use its own composer. Nothing else should need to change. A test should check two things. First, that `ResetSignal` is remembered once while the handler stays the same and is recreated when the handler changes. Second, that when the changed flags are 2 and `c2.F()` is true, the body is skipped through `c2.W()`.